The tutorial level constant used for the fish world steps is named for level 27 but holds 30, and its doc comment has to warn readers about the mismatch. The name should state the level the fish world steps actually wait for, so code that reads or compares farm levels is not misled.

In TutorialManager the constant TUTORIAL_LEVEL_27 holds 30. Its Javadoc starts with "Holds 30, not 27", which warns readers off the name. The fish world builder checks farmLvF <= TUTORIAL_LEVEL_27 before it fills slots 21-28, and it passes the same constant to the WaitEventAction in slot 21. So those steps really work against level 30, as the inline comment above that check already says. The other constants, such as TUTORIAL_LEVEL_21, 23 and 39, match their values. Only this one is misleading.

I could change the value to 27 to fit the name, but that would change when slots 21-28 are built and what level step 21 waits for. So I am renaming the constant to TUTORIAL_LEVEL_30 and keeping its value of 30, and trimming the Javadoc so it only says that the steps wait for level 30. The condition and the wait action both switch to the new name, and their behaviour stays the same. The constant is public, so I still need to search the project for any other uses of the old name. A test should check that a farm level of 30 still builds slot 21 with a wait for level 30, and that level 31 does not.